The ObjectBox data-access classes in com.belretro.pjl.dao, ConfigCursor among them, depend on library types and members with single-letter names such as io.objectbox.a.a_2, c_2, h and a field called c. Those names do not explain what they are, and they tie the code to one particular packaging of the library. The cursor, entity-info and model-builder classes should instead use ObjectBox's public, descriptive API, so the persistence layer stays readable and builds against the library as published. The stored schema and the way Config rows are written must not change.

ConfigCursor writes Config rows: eleven values plus the id, split over two calls. It caches each property's numeric id in a static int that it reads from Config_ when the class loads, by way of a field named c on each property object. Its nested Factory implements a_2<Config> from io.objectbox.a so that Config_ can hand out cursors. Neither name tells the reader what it means, and the same opaque style runs through Config_ (c_2, h), VinHistoryCursor and MyObjectBox (builder.a, modelBuilder.a/b/c).

The cause is plain: the generated-style code is compiled against unclear names rather than the documented ObjectBox types. The properties in Config_ are built with the same leading arguments in each case: the instance, a zero-based position, a one-based number, the type and the name. So c is the one-based property id the cursor needs. In the public API that is Property.id, and a_2 is the CursorFactory interface in io.objectbox.internal. I am not wrapping or aliasing the old names. The cleanest fix is to switch every reference straight to the public names, because the shapes match one for one and any adapter would keep the confusion alive.

The move has to be made consistently across the whole package, or nothing compiles. Config_.__CURSOR_FACTORY must become a CursorFactory<Config> so that it still accepts ConfigCursor.Factory. Config_ must implement EntityInfo and declare its fields as Property. The same goes for every other entity's cursor and info class, and MyObjectBox must use entity, lastEntityId, lastIndexId, lastRelationId, property, flags and build. The numeric ids and UIDs stay exactly as they are. A changed number would break compatibility with the existing database. The put logic in ConfigCursor, including the split over two calls, also needs no change.

For testing, I want to open a BoxStore built through MyObjectBox.builder() and then read back a Config. The Config should have all eleven fields set, withdrawRate among them as a double, and should come back intact after a put. Opening an existing database should succeed without any schema mismatch, which confirms that the ids and UIDs were carried over unchanged.